The note element type accessor now returns a type object rather than a plain number. The undo/redo record-tag checks still compare the element type against the number 4, so they no longer build. Undo and redo must keep adding, removing and validating record tags for type-4 elements only.

In this executor, addRecordTag, removeRecordTag and isInvalidRecordElement each decide whether an element carries a record tag by testing whether getType() equals 4. NoteElement's getType() now returns a Type by delegating to getElementType(), so comparing it with the integer 4 no longer compiles. I could compare against an enum constant instead, but the code does not show which constant stands for 4. Keeping a numeric comparison through an integer-valued accessor, getTypeValue(), keeps the existing meaning exactly. I still need to confirm that getTypeValue() exists on NoteElement and returns the same number the old getType() did.

The null guards in addRecordTag and removeRecordTag stay as they are. isInvalidRecordElement still has no null check. Its second condition, RecordTagManager.hasRecord(getId()), is unchanged. Other callers that compare getType() with an int probably need the same fix. Tests should check three things: undo and redo of a type-4 element add and remove its record tag, elements of any other type are skipped, and isInvalidRecordElement is true only for a type-4 element whose id has no record.